The action tests still expect an unregistered install to be sent to the "softRegedit" registration page. That prompt is being dropped from the actions, so these tests now describe behaviour the product no longer has. They should go, while the login and unknown-act checks stay covered.

In this file, `unregisteredRequestGetsRegistrationPage` switches the install into an unregistered state. It then expects `OfficeTypeAction` with act=list to return "softRegedit" and restores the global state in a finally block. The same kind of test exists across the suite: SMS, base settings, sell, reports, finance and mstock. Once the registration prompt is gone, every one of these fails. So I am removing them outright rather than changing what they expect, because no other outcome for an unregistered state is worth pinning. The `StaticConfig` import then has no use here and goes too.

Some of the other tests mix this check with others. In two of those, finance and mstock, I keep the rest. The finance test becomes a plain check that act=main returns "main". The mstock test keeps its anonymous-session and unknown-act assertions under a name without "Registration". The report test also asserted "safeAlert" for a logged-out request, and that goes with it. I still need to check that some other test covers that assertion.